Two problems on the "my" page. After signing in, the refreshed user info is saved alongside the stored record instead of replacing it, so user rows pile up. Binding a superior by inviter code when the server cannot be reached tries to read a reply that does not exist. The page should keep exactly one stored user, and a failed bind should leave the user able to simply try again.

In GetUserInfoModel the refresh parses user_info into a new object, calls delete() on that new object, then saves it. The old stored row is probably never removed that way, so every refresh adds a record. Clearing the whole table with deleteAll before saving fixes this, because only one current user should ever be stored. The catch block there also returns silently today. In ParentInfo.getSuperior, onError reads msg from response.body() and passes it to OnSuccessCallback. When there is no connection there is probably no body, so that read fails. It should call OnFaildeCallback instead, since there is no msg to show. How the fragment's failure callback handles this still needs a look.

The test in MyFragmentTest should pin both behaviours. After the sign-in that shows "1" in money_p, it asserts that GetUserInfoModel.count is exactly 1. For the bind, it points Config.url at a port with nothing listening, confirms the dialog, settles, then restores the real url. Then it waits past the one-second click guard, reopens the dialog with the same inviter, and expects "绑定成功". That proves the failed attempt neither crashed nor left the flow stuck. The url has to be restored before the retry, or the success path would also fail.